The user profile fragment crashes in two cases. When Android recreates it (for example after a rotation or after the process is restored), it can only be built with the no-argument constructor, and that does not exist. It also crashes when the server returns an empty user list. Recreation and empty responses should both work without crashing.

Right now New_Main_user has only a constructor that takes a Context. It stores that context and later uses it to open the "com.lianxiang.locinfo" preferences in onCreateView. Android re-instantiates fragments by reflection through a public no-arg constructor, so restoring this fragment fails. I'm adding an empty public constructor and keeping the Context one so existing callers don't change. That means context can be null at onCreateView, so I fall back to getActivity() there. Removing the field entirely and always using getActivity() would also work, but the existing comment says the caller's context is used before the activity is touched, so I'm keeping that behaviour.

Separately, the response handler deserializes into data and calls data.get(0) right away. An empty JSON array throws, and so might a null result. I'll return early in both cases and leave the fields unchanged. Tests should cover recreating the fragment through the no-arg path and an empty or null response.